On an announcement's detail screen, an announcement that asks for acknowledgement never shows the reader's earlier comment, nor the comment box and Submit button for a reader who has not acknowledged it yet. Deleting an announcement also fails. Both should work.

When the detail fragment starts, it reads the announcement JSON out of the bundle and calls showDetail, and nothing more. The acknowledgement state is never fetched, so the acknowledgement part of the screen stays empty. I will call getAcknowledgementDetail right after showDetail, but only when mStrACK equals "1". showDetail probably fills mStrACK from the object, so the check has to come after it. Announcements that do not ask for acknowledgement make no extra request. The call stays inside the existing try block, so a failure there is handled the same way as other parse errors. Whether the response shows the comment or the input box is up to getAcknowledgementDetail, and I still need to check that it handles both cases.

The delete request sends "Announcement_ID". The service probably expects "Announcement_Id", which would explain why deletes do nothing. I will rename the key. Tests should check that an acknowledgement announcement shows the existing comment, or the box and Submit when not yet acknowledged. They should also check that delete sends Announcement_Id.